Several local names and parameters in the rush-list fragment are unclear or misspelled. In onTick the bean is called dataBoke, and bindData's parameter is dataBokes. They hurt readability and are inconsistent with naming elsewhere. Rename them to plain, descriptive names without changing any behaviour, so that the countdown and list-formatting code is easier to follow and maintain.

In onTick, the timer fetches the HalfFareDataBean at position from dataList into a local named dataBoke. It stores millisUntilFinished / 1000 as whole seconds and notifies the adapter. bindData takes a list named dataBokes and loops over it with a variable already called bean. "Boke" is an unclear token that tells a reader nothing. Elsewhere the same cleanup uses generic names like bean, response and fragment. I'll use bean for the onTick local and beans for the bindData parameter. In bindData the loop variable is already bean, so a plural parameter name reads naturally and does not clash. This is a pure rename. Nothing else should change: the seconds truncation, the reliance on dataList and shortDataList sharing beans at each index, the static signature, and the existing comments all stay.

The edge case is shadowing. The new onTick local bean sits inside an anonymous timer class, so I need to check that no field or captured variable named bean is referenced there. I also need not check callers, since Java has no named arguments that could depend on the old name. Since behaviour is unchanged, existing countdown tests, or a build plus a manual check that the ready list still ticks down, are enough.